The car UI helper that builds a day/night icon tinted by focus state has a name that does not say what it returns. Callers have to read its body to know they get a focusable `DayNightDrawable`. Rename it across the car screens so the name says this, with the icons looking and behaving exactly as they do today.

In SearchCardImpl the card picks its icon from `hasPlaces`. The add-place drawable is used when there are extra places, and the navigate drawable when there are none. Both come from `CarIcons.focusStateIcon` with the same four ARGB colours. The result is stored as a `DayNightDrawable`, so the helper hands back a day/night pair that reacts to focus. Its current name says nothing about that day/night half. I'm renaming the helper in `CarIcons` to `focusableDayNightIcon`, keeping the same parameters and return type.

The choice of drawable, the four colours and the `numResults` arithmetic stay the same here. Only the call name changes, in both branches of the ternary. Nothing should look different on screen. The same rename touches many callers, among them StopoverController, PlaceDetailsPresenter, LocationButton, PromptIconLayout, PlaceSummaryViewModel, CarBindings, JourneySharingMenuItem and PlaceActionsLayout. Other renames, such as `rippleBackground` and `LatLng2`, land in the same sweep. I still need to search the project for any leftover `focusStateIcon` callers, since the build will fail on any I miss. A test only needs to pin down that the card still picks add-place when extras exist and navigate when they don't.